buildEditingState fills its map by calling an unrelated helper from a datastore protobuf package, so a reader cannot tell which keys and values end up in the text-editing state. The map should plainly hold text, selectionBase, selectionExtent, composingBase and composingExtent with the values passed in, without leaning on foreign library internals.

Right now buildEditingState puts "text" directly and then calls androidx.datastore.preferences.protobuf.f.n twice, each time passing an int, the map, a key, another int and a second key. The name n says nothing, and it lives in a package that has nothing to do with editing state. I can only infer that it puts both pairs, probably boxing the ints. Relying on it ties this handler to an unclear helper in another library's internals. Writing the four map.put calls directly makes the contents obvious and drops that dependency. The same kind of cleanup is happening elsewhere, for example replacing an odd H1_2.p(null) with listOf(null) in PigeonHandler.

I keep the raw HashMap and the key names exactly as they are, because the receiving side reads these keys. A test should build a state with distinct values for all four ints, including -1 for an absent composing range, and check that each key maps to its own Integer value and that "text" is unchanged. Once the last callers are gone, any other uses of f.n still need a look.